When a PDF fails to load in the preview screen (a corrupt file, a bad download, an unreadable document), the loading indicator keeps spinning forever and nothing records why. The user should see the spinner go away, and the failure should be logged for diagnosis.

The preview screen builds the PDFView configurator with a scroll handle, spacing, a page-error callback through onPageError, a long-press listener and a load-complete listener. It probably hides binding.loadView when loading finishes. There is no handler for a failure of the whole document. When the library cannot open the file, no callback runs, so the load view stays visible and the error is silently dropped.

I will register an OnErrorListener through onError. It logs the Throwable with Log.e under the activity's TAG and sets loadView to GONE. The existing page-error hook only covers single pages that fail to render, so it does not cover this case. An anonymous listener matches how onLongPress is wired in the same chain, and it keeps the activity's interface list short. The listener needs the OnErrorListener import. A test should feed the screen an invalid PDF and check that the load view ends up hidden.